When the user confirms leaving the image upload screen, the upload service keeps running and its broadcast receiver stays registered. Starting another upload also carries over the old progress count. Leaving should fully stop the upload, and each new upload should count progress from zero.

Right now the dialog's positive button only dismisses the dialog and sets isStartService to false before calling onBackPressed. The UploadImageService is never stopped, and uploadImageReceiver stays registered with the LocalBroadcastManager. So late progress broadcasts can still reach a fragment that is going away. A stopService() helper already exists: it clears the flag and stops either intentService or a fresh intent for the same class. The dialog should call that helper instead of repeating part of its work. The start path resets total from dataImage.size() but never resets process, so a second upload starts with a stale counter and the progress display comes out wrong. I'll reset process to zero next to total.

The helper also has to unregister the receiver. I'll guard that with isStartService, checked before the flag is cleared, so I don't unregister a receiver that was never registered. That assumes registration happens on the same start path that sets the flag, which I still need to confirm. I also need to check the other callers of stopService, such as onDestroy, so nothing unregisters twice. A test should confirm that the dialog stops the service, that no broadcasts arrive after leaving, and that a second run starts process at zero.